The cash withdrawal test checks the new record by calling the withdrawal-record endpoint straight over HTTP. It never checks that a user can actually see the withdrawal in the app. The test should open the withdrawal history from the cash screen and confirm that the new entry is shown there, so it covers what the user really sees.

Today, after the "申请成功" toast, the test checks that CashActivity finishes and that the balance fell by 20.5. It then calls getWithdrawalRecordApp with the user's token, walks content → data → recordList, and compares accountNumber and amount. That proves the backend stored the record, but it skips the screen a user would use: the title-bar button on the cash page that opens the history list. A broken link or a bad label in the list would go unnoticed.

I'll replace the HTTP check with a UI check. I build a fresh CashActivity, passing the current balance() as the "balance" extra. I click R.id.tv_title_right, take the next activity with awaitNext, and assert it is a CommonListActivity. Then I wait until it shows "余额提现-到张敏(6222020200000000001)". That string pins both the account number and the label format. I use await rather than an immediate check because the list loads asynchronously. The direct amount comparison goes away, so the balance assertion is what covers the 20.5. Once nothing uses JSONObject, its import goes and CommonListActivity is imported instead.